When an overlay ad is closed before its maximum duration runs out, the scheduled timeout still fires later and closes the overlay again. That can hide an overlay that was shown in the meantime. Closing an overlay should cancel its pending timeout so a stale timer cannot affect later overlays.

Right now the startOverlay runnable calls handler.postDelayed(this::closeOverlay, ...) when getMaxOverlayDuration() is above zero. Each method reference builds a new Runnable object, so nothing keeps a handle to the posted callback and removeCallbacks cannot target it. If the overlay closes early by another path, the timer stays queued. When it fires it runs closeOverlay again, which sets the overlay view to GONE and probably resets state. If a new overlay has started since then, it gets cut short.

My fix is to keep one Runnable in a final field, overlayTimeout. I post that field, and I call handler.removeCallbacks(overlayTimeout) at the start of closeOverlay. That way any close, including the timeout firing itself, clears whatever is still pending. I also need to check whether other teardown paths, such as a release or destroy method, should remove this callback too. A test should start an overlay, close it early, start a second one, then advance the looper past the first timeout and assert that the second overlay is still visible.